Java callers in this project call FillRowSpacer(fill) and FillColumnSpacer(fill) without passing a row or column scope, but the spacers exist only as scope extensions. Those callers need to reach them under those names and get the same weighted spacer.

Today FillRowSpacer and FillColumnSpacer are Kotlin extensions on RowScope and ColumnScope that emit Spacer(Modifier.weight(1f, fill)). On the JVM the receiver becomes a leading parameter, so callers that pass only the fill flag cannot call them. Weight is only available through the scope, and there is no scope object these callers can supply. The scope objects that Row and Column use are RowScopeInstance and ColumnScopeInstance, which are internal to the foundation library. Rewriting the callers to obtain a scope would touch every call site. Instead I add scope-free wrappers that run the existing extensions inside those instances. This requires suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the wrappers break if the library renames those objects.

Each wrapper gets its JvmName set to the spacer's own name, and both wrappers sit in this same file. The existing extension compiles to a static method with a leading scope parameter, so the wrapper's JVM signature should differ, but the build still needs a look for a platform-declaration clash. The weight modifier only has an effect when the spacer is emitted directly inside a Row or Column. The wrappers take fill with no default, matching how callers pass it. A test should pin down that a wrapper placed in a Row or Column takes the leftover space, and that with fill false it does not stretch.